The search results info dialog can be closed by tapping outside it or pressing back, since it is dismissible. When it closes that way, the input processor is never told, and only the negative button notifies it. Every way of closing the dialog should notify it in the same way.

SearchResultsInfoDialogLayout passes dismissible = true to JetDialogWithStackedButtons, so the user can close it through a system dismissal. But onDismissRequest is an empty lambda. Only onSecondaryButtonClick is wired to handleOnDismissDialog, and the comment above the call says as much. A back press or outside tap probably closes the dialog visually, or leaves it hidden from the user, while the input processor still thinks it is open. The two disagree.

I could make the dialog non-dismissible so the button becomes the only way out, but that takes away expected back-press behaviour. Routing onDismissRequest to the same handleOnDismissDialog is the smaller fix, and it keeps one path for every exit. The comment has to change to say this. I should still check whether handleOnDismissDialog can be called twice if both callbacks fire. A test should check that a dismiss request from outside the dialog calls the handler exactly once, and that the secondary button still does.